The app-open ad manager depends on internal ad SDK classes with unclear names (`ud`, `d_2`). It reaches into them through opaque members: a nested field `b.v` for the content callback, and methods `a` and `b` for loading and showing. This is hard to read, and it can break whenever those internals move. The manager should load and show the ad, and react to it being shown and dismissed, through the SDK's public app-open ad API. The outward behaviour should stay the same.

Today `loadAd` builds an `AdRequestBuilder(21)`, wraps it in `AdRequestData`, and calls `ud.a` with the application, the test unit id and `OpenAdLoadCallback`. That callback casts the loaded object to `ud` and stores it in `appOpenAds.appOpenAd`. On `ON_START`, when an ad is available, the manager logs "Will show ad.", builds a `d_2(this, 1)` and assigns it to `appOpenAd.b.v`. Then, unless `AdsHelper.getInstance().interstitialShowing` is set, it calls `appOpenAd.b(currentActivity)`. All of this goes through internal types, and what `d_2` does for kind 1 is unclear from its name.

I'll type the field as the public `AppOpenAd`. Loading goes through `AppOpenAd.load`, the callback is attached with `setFullScreenContentCallback`, and the ad is shown with `show`. I don't want to reuse `d_2`, so I'll write a small dedicated `FullScreenContentCallback`. On shown it sets `isShowingAd`. On dismissed it clears `appOpenAd`, resets the flag and calls `loadAd` to fetch the next ad. I'll keep the `int` constructor argument so the call site keeps its shape. Whether `AdRequestData` and `OpenAdLoadCallback` are accepted by the public `load` signature still needs a look.

The existing order matters and stays as it is. The callback is set before `show`, so it is in place when the ad appears. The ad is still not shown while an interstitial is up. `currentActivity` can still be null, as the existing comment notes. The cast in `OpenAdLoadCallback` and the types in the test change along with this. The test should pin down the following: exactly one "Can not show ad." at splash, and a non-null first ad. After a restart, exactly one "Will show ad.". A new, different ad is stored and `isShowingAd` is false, which proves dismissal reloads.